The UI tests tap controls and drive pagers and seek bars without checking that those views actually appear within the visible screen. A layout that pushes a control off-screen or squeezes it still passes. The tests should fail when a view they interact with is not really on screen, so real layout breakage gets caught.

VisualizerTest builds JYEffectActivity through Robolectric, sets effectPager to item 4, clicks "use_effect", and later asserts that VisualizerController.timer is non-null. It never checks that the "viewpager" or the visualizer view is laid out on screen. Robolectric happily performs clicks and page changes on views that have zero size or sit outside the window, so a broken layout goes unnoticed. I want an on-screen check before interacting with the pager. I also want one at the end for the visualizer view, once the timer has started and the loop has idled.

I'll use a shared Run.onScreen helper rather than inline bounds checks. The other tests need the same check: the tempo and equalizer seek bars, the replay-gain dialog, the play queue, and the now-playing controls. Calling onScreen before performClick or setCurrentItem keeps each test's behaviour the same while adding the layout assertion. The helper should fail clearly when a view has zero size or lies outside the window.